Loading themed drawables and unwrapping Optional values currently go through top-level helper functions and oddly named accessors, and callers spell them differently across the codebase. The wanted outcome is one consistent, idiomatic extension-style API that every marker, icon and repository caller uses. That makes these call sites easier to read and to find.

In DefaultIconSet, buildLayerDrawable gets the shape and icon drawables by calling the free function getDrawableWithTheme(context, id, variant). The icon name lookup reads a cached Optional through orNull(). Other callers use resolve() for the same unwrapping. So there are two spellings for one operation, and the drawable loader reads like a static utility, not a call on the Context. I am moving the loader to a Context extension, requireThemedDrawable(id, variant). The name says it is non-null and throws on failure, which FixedIconSpec already relies on. I am also standardising on getOrNull() for Optional.

Every importer has to switch at the same time: ColoredIconManager, FixedIconSpec, and the Optional users in the location, zone, hub and payment code. Otherwise the build breaks. A test should pin down two things. First, DefaultIconSet still returns a cached null name when the cache holds an empty Optional. Second, the marker layers still build for each variant.